The square's 同城 (same-city) group type should show only groups in the viewer's own city. Here that is 深圳, AMap's default. Groups from other cities, such as 上海, must not appear. The list should also load even when no location fix ever arrives. Otherwise people nearby can't find local groups among unrelated ones.

The same-city type page, opened from img_square_classify, probably either lists open groups from every city or waits for a location fix before loading. A location that never comes would leave the page empty. I want the list filtered by the city the viewer is located in, with 深圳 as AMap's default here. The group's city_id, as passed to /api/groupteam/Add, is what decides the match. I'd rather key the filter on the stored city_id than compare names or coordinates, because the Add endpoint already takes it. The calnovio.latitude property looks like the hook the location code reads. If the latitude differs from AMap's default, the page should treat it as a real position and load at once, and that needs checking in the location code.

The test creates two open groups under another user's token, one with 440300 and one with 310100. It then opens the square as a certified user and follows the classify screen. It sets the latitude to 22.54 just before the page starts and clears it afterwards. It pins down both sides: the 深圳 group's name appears and the 上海 group's name does not. Names carry a nanoTime suffix so repeated runs don't collide.